The adapter behind the ongoing academic activities list is being renamed as part of a wider cleanup of names in the recycler package. This observer still refers to the old type name, so it no longer matches the rest of the code. Update it so the screen keeps working as before.

AcademicOngoingObserver receives the AcademicActivityResponse. When the response is non-null, it reads the ongoingActivitiesAdapter field from the activity. If that field is null, it raises an error through N6.u_2.Q naming the missing adapter. A null response shows an error snackbar instead. The activity now declares that field as OngoingActivityAdapter, and the click dispatcher imports the new names. The old OngoingActivitiesAdapter name therefore has to go from this file, in both the import and the local variable type.

I only rename the type. The field name ongoingActivitiesAdapter stays as it is, because the activity still uses it. The null handling and the rest of the observer stay the same. I should still search the project for other references to the old class name. A compile is the main check, and a test should pin down that a non-null response still reaches the adapter.